The repository enqueues download work by passing the group id under a hand-typed key string rather than the key the download worker defines, so the two can silently drift. It also applies a redundant null fallback to a track's local path. Both should be tidied.

When scheduling a download, the repository builds the input data with the literal "group_id". DownloadWorker already exposes EXTRA_GROUP_ID for this purpose. If the worker's constant were ever renamed or changed, this call site would keep compiling and quietly hand the worker no group id. Referencing DownloadWorker.EXTRA_GROUP_ID ties producer and consumer to one definition. I prefer that over keeping the literal in sync by hand. The value is probably the same string today, but I still need to check that before assuming nothing changes at runtime.

In the doneTracksFlow collector, the audio map uses `it.localPath ?: ""`. This only makes sense if localPath is nullable. Since nothing else is changing, I expect the entity field is already a non-null String, so the elvis is dead code and likely triggers a compiler warning. Dropping it is safe as long as filterValues { it.isNotEmpty() } still removes tracks with empty paths. A test could enqueue a download and assert that the worker's input data holds the group id under the worker's own key.